The feed picture model in the proxy feedcomponent package is an empty class. Code that renders or inspects a feed image has nowhere to read the picture's URLs, dimensions, pivot rates, image type (normal, GIF, video, music, left-thumb variants, red-pocket), processors, photo tags or business parameters. The class should expose this state the way the host app's picture info does, so that feed-handling code compiles against it and can read a picture's properties. Sibling model classes such as the picture item, video info and picture URL are getting the same treatment.

Right now the class body is empty: there are no fields and no accessors. Anything that takes a feed picture info and asks for its URL, its GIF URL, whether it is a video or music item, or its width and height cannot compile. The neighbouring models are being filled out too: PictureUrl gets url, width, height and pivot rates, and PictureItem and VideoInfo get their fields. So this class has to line up with those types, and it refers to PictureUrl for both url and gifUrl.

I am copying the access pattern that callers probably expect. The URL, GIF URL, processors, image type, pivot rates and the auto-play, video, music and golden-cudgel booleans are private and read through getters such as getUrl, getImageType and isVideo. Fields like index, picWidth, picHeight, photoTag, busi_param, preOpt, themeAlbumInfo, videoflag, isPassive, luckyMoneyDesc and needUserARGB_8888 are public. I could make everything public fields for simplicity. But code that calls getUrl() or isVideo() would then fail to resolve, so the split has to follow what consumers call. I am adding no setters, because nothing here needs to write the private state.

The ImageType enum is nested in this class, so references have to go through FeedPictureInfo.ImageType. The class also leans on types outside this file: stPhotoTag from NS_MOBILE_FEEDS, ImageProcessor from the component media package, and ImageLoader.Options, ThemeAlbumInfo and PictureUrl, which are used unqualified. I still need to confirm that ImageLoader and ThemeAlbumInfo exist in this package, or add imports. A useful check is compile-level: the class builds, every getter returns its backing field (null or default when unset), and the enum holds all nine constants in order.